The cash-in submit flow switches back to the UI thread through `y8.a()`, whose meaning is unclear from its name, and the shared `RxSchedulers.mainThread()` helper does the same. Readers cannot tell which scheduler it is. The flow should name the Android main-thread scheduler directly, so the hand-off to the UI is obvious and consistent everywhere.

In `CashInPresenter`, the submit chain maps the picked images through `encodeBitmaps` and then calls `.t(y8.a())` before `.B(new vx0() {...})`. The `onResponse` in that callback dismisses the loading dialog and handles the result, so it has to run on the main thread. The `t` call is probably the observe-on step. The helper `RxSchedulers.mainThread()` also returns `y8.a()`. I can't tell from the name alone what `y8.a()` returns, and that makes the thread hand-off hard to check.

I'll use `AndroidSchedulers.mainThread()` from RxJava3 Android at this call site and add the import, and give `RxSchedulers.mainThread()` the same body. I could route the presenter through `RxSchedulers.mainThread()` instead, but naming the Android scheduler directly keeps the intent visible right where the dialog is touched. Other callers of `y8.a()` still need a look. A test should check that `onResponse`, and so the dialog dismissal, runs on the main looper on every response path.